The memo list title sizing switches on raw font_size values 7, 8, 9 and 10 with no indication of what they mean. These magic numbers are hard to read and easy to get out of step with other places that check huge font levels. They should be replaced with meaningful named levels.

Right now updateTitleFontSize reads the global "font_size" setting, with a default of 0, and maps the values 7, 8, 9 and 10 to the four larger-font title dimensions, first through fourth. Any other value falls through to the default branch. Nothing says these integers are the huge-font levels, so a reader has to guess. If other code compares against the same levels, it probably repeats the literals.

I'll give the levels names, first through fourth, and use those names as the case labels. Because they are switch labels, the names have to be compile-time int constants. Each constant must equal the literal it replaces, so behaviour does not change. That includes the default path for unknown values.

I still need to check where the constants are declared and whether other files compare against the same numbers, so they can share the names. A test should set font_size to each of the four levels and check that the right dimension is picked. It should also check that 0, or any value outside the range, still goes to the default branch.